The search-group-member screen uses bare integers, -1, 2, 3 and 4, as the ids of its single-choice actions: cancel, set or cancel admin, remove, and ban or unban. The same ids show up where the choice list is built and again where the result is handled. Comments in the code are the only thing tying those two places together. The group member list screen offers the same actions. The ids should be named values shared with that screen, so the two cannot drift apart and the result handler reads without a comment. Behaviour must stay exactly the same.

Today onItemChildClick builds a list of SingleChoiceBean entries. Remove gets id 3, the ban toggle gets 4 and Cancel gets -1. When the current user's identity is 1 (the creator), an admin toggle with id 2 goes at the front. In onViewCreated, the "key_single_choice" listener returns early on -1. For 2, 3 and 4 it navigates to the cancel-confirm destination, each with its own result key and title. The only link between the two places is a pair of comments telling the reader that the numbers match. If either side's numbers change, the result is a silent mismatch.

The group member list screen presumably offers the same actions through the same single-choice dialog. I want one set of names, SINGLE_CHOICE_ID_CANCEL, SINGLE_CHOICE_ID_SET_CANCEL_ADMIN, SINGLE_CHOICE_ID_REMOVE and SINGLE_CHOICE_ID_SET_CANCEL_BAN, kept on GroupMembersFragment's companion so this fragment can refer to them. I could declare private constants in this fragment, which would be simpler, but then the ids would be duplicated between the two screens. That is the very drift problem I am trying to remove. The values need to stay -1, 2, 3 and 4 so nothing that depends on them changes. I still need to check that GroupMembersFragment uses the same numbers and switch it to the constants too. The same pattern is being applied elsewhere, with constants for group list types and group tip types, so this matches.

Once the constants exist, the comments explaining the numbers become redundant. The Cancel comment can shrink to say that it needs no handling. The `when` branches become constant references, which is fine in Kotlin since `when` branch conditions can be any expression, not only constants. The third argument of each SingleChoiceBean (1, 2, 3) is a different field, probably a style or ordering value. I leave those alone because I don't know their meaning well enough to name them. The identity and is_ban comparisons (identity == 3, identity != 2, is_ban == 0/1) are also out of scope here.

Edge cases to keep intact: the early return on cancel has to happen before the getParcelable call with `!!`. The cancel choice probably carries no original data, so that order matters, and I keep it. The admin choice is still inserted at index 0 only when _adapter.identity == 1.

A test should check that each choice id built in onItemChildClick leads the result handler to the matching confirm navigation, with the right result key and title. It should check that the cancel id causes no navigation. It should also check that the constants keep their numeric values so existing behaviour is unchanged.